The toolbar bindings name their views inconsistently: ivBack/ivRight/tvTitle here, and ivIcon/titleView/tvTitle in the plain toolbar binding. Screens using the right-icon toolbar should reach the left icon, right icon and title through the same names every toolbar layout uses, so toolbar code reads the same on every screen.

Right now LayoutToolbarRightBinding exposes three public final fields, ivBack, ivRight and tvTitle, and sets them directly from the constructor parameters of the same names. The sibling LayoutToolbarBinding is moving to ivToolbarLeft, tvToolbarRight and tvToolbarTitle. BuyScaleActivity now refers to ivToolbarLeft, ivToolbarRight and tvToolbarTitle through its toolbarLeft include. So this binding should expose ivToolbarLeft, ivToolbarRight and tvToolbarTitle, for the back icon, the right icon and the title.

I'll rename only the public fields and leave the constructor parameters as ivBack, ivRight and tvTitle. The generated Impl passes views to this constructor by position, so its call sites are unaffected. The layout XML ids probably need the same rename, so that regeneration produces these names rather than the old ones; that still needs a look. Any other caller still using ivBack, ivRight or tvTitle on this binding will stop compiling, and I need to search for those uses. A build, plus a check that the back icon's click listener and the title text still work, pins this down.